When a city is picked through the geocoder path in the city selection screen, the saved city code is null. The city does match an open area, yet later screens receive no usable code. Selecting a served city should save that open area's ID, as choosing from the list does.

Right now the method loops over allCitiesEntity.getAreas() and marks the city as open when the names match or one contains the other. If it is open, it writes area.getAreaId() under KEY_CITY_CODE and area.getArea() under KEY_CITY_NAME. The old comment already admits the problem: an Area built from the geocoder result carries a name but no ID, so KEY_CITY_CODE ends up null. The loop still finds the right open area, and then drops it.

The smallest fix is to copy open.getAreaId() onto area inside the match branch, before the break. The save call and the intent code after it can stay unchanged. I could keep the matched Area in a local variable and save from that. But copying the ID keeps area.getArea() as the saved name, which is the user-facing name already in use, so I prefer the copy. The comment needs an update to say the code now comes from the matched open area.

One edge case: because matching is loose, with containment in both directions, the first matching entry decides the ID. A test should check that a geocoded area with a null ID that matches an open area is saved with that open area's ID, and that a city with no match saves nothing.